On the pedometer share screen, the step that should move a "today" share on to its second step, or share the template area directly for other values, is wired to the toolbar's left (back) button instead of a labelled "next" action. When there are no news items, the title bar shows no next action at all. The picked local image's URL also uses a "File://" prefix, which Android's URI handling probably doesn't recognise. The share flow should advance through a clear next action on the right of the title bar, and the local image should load.

Today PedometerShareActivity overrides onLeftClick to advance: with shareParam.isTodayValue it calls showShareStep(false), and otherwise it shares the template area. The left slot is normally back navigation, so the screen's forward action sits in the wrong place, and onNewsEmpty only calls initToolbar(R.id.bar) without giving the bar an action label. I am moving the override to onRightClick and setting the action text to R.string.next in onNewsEmpty. That keeps the existing branching on isTodayValue as it is. PedometerHistoryDetailActivity makes the same switch from onLeftClick to onRightClick, and its comment on isTodayValue changes from "left button" to "title bar action".

Separately, the template built from a local path is given "File://" + path. Uri scheme matching is probably case-sensitive in image loaders, so I am changing it to "file://". I still need to check whether the non-empty path sets the action text elsewhere. A test should press the right title-bar action, confirm that a today-value share reaches the second step, and confirm that the chosen local picture shows up as the selected template.